The comment-with-reply row and its neighbours still use old or unclear names: the reply list on a comment, the feed event posted after opening a user profile, and an event-bus call through a one-letter method. The comment model and event classes are moving to clearer names. This row must follow them so it keeps building and stays readable.

Right now `bind` reads the preview reply list from `mComment.replies`. It only previews `replies.get(0)`, and it skips the reply views when that list is empty or when that first entry or its author or nickname is missing. `toUserProfile` opens the profile through `RouterManager` on the current activity, builds a `FeedUpdateEvent(28)` and hands it to `EventBus.getDefault().d(...)`. That name says nothing about posting. The comment model is being renamed across the comment adapters: `user` becomes `author`, `textExtra` becomes `textExtras`, `diggState` becomes `userDigged`, `commentId` becomes `cid`. The reply list becomes `replyComments`. So this holder has to read `replyComments`, or it stops compiling once the model changes.

I keep this to names only. The same event code (28) is posted to the same bus through the standard `post`, the same way the carplay report activity and the JS-bridge close method are being switched from `d` to `post`. The event class becomes `FeedEvent2`, so the import changes with it. I still need to confirm that `FeedEvent2(int)` carries the code the way the old class did, so any feed subscriber reacts the same. The reply-preview null checks and the single-item preview stay as they are. A test should bind a comment with a non-empty `replyComments` and check the first reply's author and nickname appear. It should also check that opening a profile from this row delivers one event with code 28 to a registered subscriber.